On the collection list screen, sharing can crash the app: if share info arrives before a share helper has ever been set up, opening the share dialog hits a null. When fetching share info fails, the loading indicator never goes away and the user gets no message. When loading the collection list fails, the refresh or load-more spinner stays stuck, and the page counter stays advanced. Failures should leave the screen usable.

Right now getShareInfo fetches a ShareInfoModel and calls share.shareDialog in onNext. The comment admits that share is only assigned in share(), so any path that reaches getShareInfo first dereferences null. I'll create the Share lazily in onNext with Share.with(CollectListActivity.this, getSupportFragmentManager()). I'm not requiring callers to go through share() first, because that ordering is easy to break. I'll also update the comment to match. The onError callback only prints the stack trace. I'll add cancelLoading() there and a toast, "获取分享信息失败", so the spinner clears and the user knows the fetch failed.

onMyCollectFailure is empty. I'll have it call finishRefreshing and finishLoadmore on refreshLayout and decrement pageNo when it is above 1. The idea is that a failed load-more doesn't skip a page on retry. This probably assumes pageNo is incremented before the request goes out, which I still need to check. Tests should cover: share info arriving with share null opens the dialog without crashing; a share-info error clears loading; and a failure on page 2 resets pageNo to 1 while a failure on page 1 leaves it at 1.